The navigation destination code reaches back-stack entries, their arguments, and the ViewModel factory and creation extras through short, unclear names: `nav.a(...)`, `entry.b0.a()`, and types like `vg.e_2`, `j6.c_2` and `j6.a_2.b`. Reviewers cannot easily confirm what these screens do. This matters most where a screen deliberately shares a ViewModel with its parent graph's entry. The code should read in terms of the standard navigation and lifecycle APIs, both here and in the sibling screen files. Every screen must behave exactly as it does today, including the fallbacks for missing arguments and parent entries.

Several branches of `DestinationContent` rely on calls whose meaning I have to infer. For the profile-photo and setup flows, the code calls `nav.a("profile-photo")` or `nav.a("setup")` inside a try/catch. A throw is turned into a failure value via `AppUtilsKt.createFailure`, so the screen can fall back to its own entry. It then builds a factory with `AppUtils.rememberHiltViewModelFactory`, typed as `vg.e_2`. The extras come from `getDefaultViewModelCreationExtras()`, or `j6.a_2.b` when the parent entry is null. The message, confirm and text screens read their arguments with `entry.b0.a()` and turn a missing bundle or key into "".

None of this is wrong in behaviour. The trouble is that the names hide intent. Take case 0 against case 9, or the setup case against its sibling. They obtain the same ViewModel class for different entries. That is only obvious if you already know `nav.a` is the back-stack lookup by route and `b0.a()` is the argument bundle. The comments carry that explanation at present, which is fragile.

I could just add more comments, but that leaves the opaque types in the signatures. Instead I want the code to name what it uses:
- `getBackStackEntry` for the route lookup
- `getArguments()` for the bundle
- `ViewModelProvider.Factory` and `CreationExtras` for the factory and extras
- `CreationExtras.Empty.INSTANCE` as the null fallback

I'll also rename the helper to `rememberViewModelFactory`, since callers only care that it yields a factory. That helper lives in `AppUtils`, so its declaration and any other callers still need a look to keep them consistent.

The edge cases must survive unchanged. `getBackStackEntry` probably throws when the route is not on the back stack. The existing try/catch keeps the fallback to the screen's own entry intact, and I keep the remembered value and `composer.changedInstance` checks as they are. When `parentEntry` is null, the extras stay an empty instance rather than null. Cases 0 and 8 keep that null check. The two branches that use their own entry keep reading extras from `entry` directly with no fallback. The argument readers keep their "" fallback for both an absent bundle and an absent key. The default branch keeps reusing the "t" key.

The same rename has to happen in the neighbouring files so the codebase doesn't mix both vocabularies:
- `ValueMapper`'s initializer case casts its argument to `CreationExtras`.
- One `ScreenContent` file switches to `getArguments()` and the other to `content.invoke`.
- `ComposableScreens` reads `getArguments()` and consumes `getLocalContext()`. Its default branch holds the entry itself instead of the inner state object.
- `DialogsKt` calls `content.invoke`.

I'll check that nothing else still references the old names.

A test should pin down four behaviours:
- When the "setup" or "profile-photo" route is on the back stack, the child screen receives the same ViewModel instance as the parent entry.
- When the route is absent, the screen still composes, using a ViewModel scoped to its own entry.
- The own-entry branches keep getting a distinct instance.
- The "m", "h" and "t" screens receive "" when the bundle or key is missing, and the stored string otherwise.